The ad managers are still typed against the old platform base class. The AdMob interstitial platform now builds on the shared ad-loader base, so the managers and the loaders no longer agree on a type. We need the interstitial managers to take and hold those loaders directly. That covers the primary source, the cached source and the mediated source, with scene types 100000, 200000 and 0. Unit ids must still be matched when the cloud config is refreshed. The listener list should also stop depending on the desugaring runtime's collection helpers, because the standard library already gives the same synchronized wrapper.

Today AdBaseManager keeps its loaders in `mAdPlatformList` as a `List<AdBasePlatform>`. Subclasses build each loader through the abstract `platformCreator(AdCloudMeta)`, which returns an `AdBasePlatform`. The init path walks the cloud metas and adds each non-null loader that is not already in the list. The update path builds a fresh list from the new metas, then walks the current loaders. When a new entry has the same `getAdUnitId()` as a current one, it removes that entry from the fresh list and breaks at once, so the existing object wins. The load-listener list is created lazily with `DesugarCollections.synchronizedList`, and the add is guarded by `synchronized (mAdLoadListeners)`.

The mismatch comes from the loader side. `AdmobInterstitialPlatform` now extends `BaseAdLoader`, and its unit accessors are `getUnitId`/`setUnitId`. DiscourageManager already iterates `BaseAdLoader` and calls `setUnitId` in its two-argument `platformCreator`. The three interstitial managers return `BaseAdLoader` from `platformCreator(AdCloudMeta)`. While AdBaseManager still declares the abstract method and the list with `AdBasePlatform`, none of that compiles. So the base class has to move to `BaseAdLoader`, and the unit-id comparison in the update loop has to call `getUnitId()`.

I am retyping the field, the abstract method, the local lists and the loop variables in place. I could add a type parameter for the loader to AdBaseManager, or wrap `BaseAdLoader` in an adapter that looks like the old platform. Both add layers, though, and every caller already works with `BaseAdLoader`. I keep the existing names such as `mAdPlatformList` and `adBasePlatform` to keep churn small, even though they now hold loaders. For the listener list, `java.util.Collections.synchronizedList` does the same job as the desugared helper. It also locks on the returned list itself, so the outer `synchronized (mAdLoadListeners)` block still shares the wrapper's lock. The check-then-add therefore stays atomic, and a listener is not added twice.

Some edge cases carry over unchanged. The `contains` checks in both the init and update paths rely on `BaseAdLoader`'s `equals`. That is probably identity unless the class overrides it, and I should confirm which. The unit-id comparison calls `equals` on the new entry's id, so a null unit id from the config would throw here just as it did with `getAdUnitId()`. Removing an item inside the for-each is only sound because `break` follows right after. I keep that shape exactly.

Other code has to move in step. `AdmobInterstitialPlatform`'s constructor must be protected so that managers in another package can create anonymous subclasses. DiscourageManager switches its main handler source along with its loader type. Any remaining subclass of AdBaseManager, and any remaining use of `AdBasePlatform`, `getAdUnitId` or `DesugarCollections` elsewhere in the project, still needs a look, because the abstract signature change breaks them all at compile time.

Tests should pin down the following:
- Init skips null loaders and loaders already in the list.
- A config refresh keeps the existing loader object when a new meta carries the same unit id, and drops the duplicate from the fresh list.
- Registering the same load listener twice leaves one entry.
- Each interstitial manager reports its scene type: 100000, 200000 and 0.
- Each manager produces a `BaseAdLoader` whose unit id, platform id, weight and name come from the given meta.